The HTTP request handler reads the whole request body, sized by the client's Content-Length, before it checks the Authorization header. An unauthorized client should be rejected as soon as its headers are parsed, without the server allocating or waiting on a body it will discard.

Today the request handling parses the headers and then looks up Content-Length. It allocates a byte array of that size and calls readFully on a DataInputStream over the input. Only after that does it fetch the output stream, message id and Authorization header and reply HTTP_UNAUTHORIZED with "Unauthorized". So a request that will be refused still costs a buffer as large as the client claims. It also blocks until that many bytes arrive. I want the authorization check to happen first, with the length lookup, allocation and readFully placed just after the unauthorized early return.

Nothing between the two spots uses body, so the move is self-contained. A missing Content-Length still yields an empty array. A malformed value still makes parseInt throw, but now only for authorized requests. On rejection, any unread body stays on the socket when we return. That is probably acceptable, but it is worth a look. A test should send a bad or missing Authorization header with a large Content-Length and no body, and expect a prompt 401. An authorized request with a body should still be read and handled as before.